The screen-content lambdas no longer line up with the helpers and types they use. Two of the cases declare a local of one type while casting the value to another. Several calls still go through names that have since been given clearer, descriptive ones elsewhere in the project: the dimension constants, the bitmap image wrapper, the layout-modifier helper, the QR bitmap builder, the circular progress indicator, the focus helper and the float animation. The file needs to compile against the current names and read clearly. Nothing the user sees should change: tile sizing, poster and QR display, scaled touch targets and the speed gauge behave as before.

Today this lambda class switches on a kind and renders several screens: a title card with a highlighted tile, a poster view, a design-scaled frame, the onboarding pairing row with a QR code, and the internet-speed gauge. In the first two cases the value from thirdArg is cast to zc2 but stored in a local declared as hr3. That mismatch is confusing at best and may not compile. Either way, the local should simply be zc2, since it is later read through getValue as a Bitmap or state.

The rest is a reference problem. The neighbouring code has adopted readable names. Dimens.height104 becomes Dimens.size104 and Dimens.minSize48 becomes Dimens.size48. The fa image wrapper becomes BitmapImage. bm2.k becomes ModifierLayout.wrap, CursorUtil.qrBitmap becomes NodeUtils.createBitmap, and w13.a becomes ProgressIndicators.CircularProgress. StringResources.focusModifier becomes focusRequester, and vd.b becomes FloatAnimations.animateFloatAsState. This file still calls the old entry points, so it has to follow. I'm renaming call sites only, with the same arguments, masks and defaults. I'm not reworking the composer calls, because those carry the skip and change bits and any reshuffle there risks altering recomposition.

The view configuration in the scaled frame deserves care. It is read with composer.j(r40.t) and cast to fa4, whose meaning is unclear. The new Callback2 holder takes an android.view.ViewConfiguration as its base, and the Content wrapper provides it as the view-configuration local. So the honest type at this site is the platform ViewConfiguration. I'll spell it fully qualified so it doesn't collide with anything else imported here. The scaled touch target is still the phone size (Dimens.size48 when designWidth is 1100) or Dimens.size40, divided by scale. The comments that name the constants need the new names too, or they'll point at things that no longer exist.

Edge cases are about keeping behaviour identical. Tile size is 48 when maxHeight compares below 176 through wm0.a. At or above that, it is 64 for a compact card and Dimens.size104 otherwise, and compactCard is still decided against Dimens.compactCardHeight. The QR bitmap is rebuilt only when urlChanged or nothing is remembered yet. The new builder has to keep that remember-and-store pattern, with composer.m0 storing the result. The poster path still logs firstPosterShown before drawing. The progress fallback keeps ColorScheme3.accent and mask 48.

I also need to check the callers of the renamed symbols in the files not covered here. That includes wherever Dimens, BitmapImage and the other renamed helpers are defined, so their signatures match these argument lists exactly. One example is u8.g taking the image, a description, a modifier, a scale, the composer and two ints. I still need to confirm that nothing else references the old names, and that zc2 really exposes getValue the way these casts assume.

A test should pin the observable numbers rather than the names. Check the tile size for heights just below and at 176, in both compact and non-compact cards. Check scaledSize for the 1100 design width against another width at a known scale, for example 40 / 0.5 = 80 as the comment says. Check that the QR bitmap is generated once per pairing URL across recompositions. Check that the speed gauge receives the animated value under the speed-arc label rather than the raw progress. If those hold, the rename is behaviour-neutral.